The share menu in ShareUtil sometimes cannot be closed properly. If more than one menu has been built, tapping an option in an earlier menu dismisses whichever menu was built last, so the earlier one stays on screen. Each menu's options should close their own popup. Separately, the media-type check leaks its media retriever after every call, and that should stop.

Right now `popupWindow` is a private static field that holds only the most recently built menu. The click handlers call dismiss through that field, so once a second menu has been built, the first menu's handlers close the wrong window. The static field also keeps a PopupWindow, and with it the inflated view, alive after the menu is gone. I'll remove the field and make the popup a final local variable in the builder. The anonymous click listeners then capture their own instance, and I don't need any extra bookkeeping such as a map or clearing the field on dismiss. I should check that no other method in the class still uses the static field, because it will no longer compile if one does.

In the media-type helper, `retriever` is never released. I'll release it after the existing try/catch and before `mediaType` is returned, wrapped in its own catch because release can throw. A test should build two menus and check that an option in the first one dismisses the first popup.